In edit mode on the favorites list, a long-press drag moves a row by only one place, even when the finger travels past several rows. The row should follow the drag to any position in one motion. A later drag of the same row must still start from where it now sits.

Each row's pointerInput is keyed on contact.id, isEditMode, the row index i and the favorites list. When the drag crosses a row boundary, onMove reorders the list and the row gets a new index. Both of those keys change, so pointerInput cancels its gesture coroutine and starts it again. That kills the drag after the first step. Dropping i and favorites from the keys keeps the handler alive, but it would then hold the values it captured at the start. The next drag would set draggedIndex from a stale index, and FavoritesListDrag would clamp against a stale lastIndex.

So I'll key only on contact.id and isEditMode. I'll wrap i and favorites in rememberUpdatedState and pass the State objects through detectFavoritesDrag into FavoritesListDragStart and FavoritesListDrag. They read .value at the moment they need it: when the drag starts, and when the target is clamped. During a drag, the current position already comes from draggedIndex, which is updated after every move. The test should cover three things with three favorites. A drag up and back down must each land correctly. A single drag must carry the third row two places, to the top. Removal must still work afterwards.